The game's shared view object is now GameView, and the options screen no longer builds: it still expects the old GameContext type, reaches the ad manager by an outdated name and reads two text labels under names that have since changed. The options screen has to work with GameView again, using the current names for the ads consent manager and for the sound and options labels. It should also be able to record whether the player has already seen the tutorial, and whether its settings still need saving. Without this, neither the options menu nor the privacy-options button is usable.

At the moment OptionsScreen keeps a GameContext as its screen field. Both the constructor and draw take that type, and draw reads gc.iconRenderer.scaledIcons and gc.images. When the ad-options rectangle is released after being pressed, and AdManager.isAdEnabled(screen.activity) is true, the screen calls screen.activity.ads.consent.showPrivacyOptions(). It draws the sound row from gc.images.soundLabel and the header from gc.images.optionsTitle. The rest of the game now passes a GameView around: RateScreen is moving to it, and the new AdPanel and TapGame take one. So this class is left using a type, an activity member and label names that no longer line up with the code around it.

I'll switch the import, the field, the constructor and the draw parameter to GameView. Then I'll rename the activity member to adManager and the labels to soundsLabel and optionsLabel. I could keep GameContext as a thin alias or subclass so this file changes less, but that leaves two names for the same object and invites drift. Since RateScreen is moving to GameView too, one type everywhere is cleaner. Touch handling, rectangles and the privacy-policy link keep their existing logic; only the references change.

I'm also adding two public booleans, tutorialSeen and needsSave. Both start out false. Nothing in this class reads or sets them yet. Whatever shows the tutorial, or writes settings to preferences, has to pick them up, and I still need to check how that code is wired. I'll also check that GameView exposes iconRenderer, images and activity with the same members this class uses. The new AdPanel already reads g.iconRenderer.scaledIcons, which is a good sign. Every place that constructs OptionsScreen or calls its draw has to pass a GameView now.

For testing, the first check is simply that the project compiles. Beyond that, a test should confirm that releasing on the ad-options area after pressing it calls showPrivacyOptions through adManager.consent, and only when ads are enabled. It should also confirm that draw renders the sound and options header text from the renamed labels without a null.